The deprecated find-worker top card (WorkerTopCardPublishedContainerNew) builds its published-job callbacks with its own named lambdas: replaceNext, stopRecruit, refresh, republish, top, onAddEntrustListener and extendedRecruitment. The shared published-card callbacks class does not accept those names, so the card cannot wire its actions. The card's buttons should keep working, including publishing a draft, without rewriting its call sites.

WorkTopCardPublishedCallbacks has a main set of slots: modify (taking a mode Int), full, stop, refreshJob, sticky, expend, rePublish and others. It already has one secondary constructor that maps an older vocabulary onto modify, delete and detail. The old container uses yet another vocabulary. I could rename every lambda in that deprecated container, but that means more churn in code that is on its way out. A second secondary constructor that maps its names one-to-one is cheaper. Kotlin picks the overload from the named arguments, and these names differ from the other constructors. The tricky part is republish. In the old card it handles 发布 of a draft, which here arrives as modify with mode 2. So I wrap modify: mode 2 goes to republish, and any other mode goes to the given modify. The separate rePublish slot (重新发布) takes extendedRecruitment, while expend takes onAddEntrustListener (延长招聘). The names cross over and are easy to get wrong.

With mode 2 and a null republish, nothing fires. The call does not fall back to modify. The wrapped modify is never null, even when the caller passes null. The container also has to pass resp.pid.toLong() to getDetail and stopEnterpriseWork. Tests should pin that mode 2 reaches only republish, that other modes reach modify with the mode unchanged, and that each remaining name reaches its slot.